The display/status handlers in the live-data tab and several activities are nullable fields that get created lazily or re-created each time the display loop is set up, and teardown has to null-check them. Each should be created once per instance and always be usable, so cleanup is simple and reliable.

In the live-data tab, displayHandler is a mutable field that setupDisplayThread creates on first use behind a null check. It then clears pending callbacks before posting the 300 ms repeating runnable. Other screens handle their handlers differently. Some build a fresh Handler on every setup and reassign the field. Their onDestroy methods guard removeCallbacksAndMessages with a null check. Re-creating the handler on each setup could leave callbacks queued on an old instance that nothing clears anymore, which is probably the real hazard. The null checks are noise.

I'll make each handler a final field initialised at construction. The no-arg Handler binds to the creating thread's looper, and fragments and activities are probably built on the main thread, so behaviour should stay the same. The lazy block in the tab goes away, and the onDestroy guards in the other classes go too. A test should show that calling setup twice still leaves only one repeating loop running, and that destroy stops all posted work.